The share-own-app screen hides its second action button and divider with a helper called `Q`, imported from the `androidx.appcompat.widget` package. The name says nothing about what it does, and the helper sits in a library namespace rather than our own code. The screen should keep the same behaviour, hiding that button and the divider, through clearly named visibility helpers owned by the app. Other screens using the same unclear helpers need the same treatment.

Today, when the sheet sets up its download action, `ShareOwnAppActivity` relabels `action1Button` with the download_aab string. It then passes `action2Button` and `divider` to `Q`, which is imported from `androidx.appcompat.widget`. Nothing at the call site says whether `Q` hides the view or removes it from layout. Related screens also use `p`, `click`, `hide` and `show` from that package, so I am moving all of them onto named extensions in `app.common`. Here that means calling `gone()` on each view. I will remove the old `Q` import rather than keep both, so no call sites drift back to it.

One risk is type inference. `Q(findViewById(...))` took its type from the parameter. As a receiver, `findViewById(R.id.action2Button).gone()` may not infer the view type, so I need to confirm it compiles and add `<View>` if it does not. A test should pin down that after setup both `action2Button` and `divider` have visibility GONE. The `action1FL` debounced click should still fire.